The task screens send and listen for commands by bare numbers like 10032, 10021, 10035 and 10042. The numbers give no hint of their meaning, and a typo quietly breaks the link between sender and listener. Every task command should be referred to by a readable, shared name.

In TaskDetailSimpleAdapter, when a comment delete comes back with requestStatusCode 0 under DELETE_COMMENT_SUCCESS, the code calls MupCommandsCenter.execute(10032). The adapter does not update its own list. The refresh depends on TaskDetailActivity or TaskSubDetailActivity having registered that same number, and those activities call getCommentList. Nothing ties the literal in the adapter to the literal in the activities. If one side is mistyped, the refresh simply never happens and nobody is told.

I'm moving these ids into a shared CommandIds class and using CommandIds.REFRESH_TASK_COMMENT_DATA here and named CommandIds constants at every register, execute and unRegister site. That includes the detail adapter, both detail activities, the comment publish screen and the add fragment. I prefer one central class over per-class constants because the ids cross screens. Each constant has to keep its old numeric value, since callers I don't touch may still use raw numbers. A test should check that value and that deleting a comment still refreshes the list.